The contract interface imports CameraX's FileOutputOptions under the alias VideoFileOptions. The alias hides the real type name and makes the View's video capture signature harder to read and search. Use the library's own name so the contract matches the CameraX documentation and the call sites that implement it.

The contract file imports androidx.camera.video.FileOutputOptions under the alias VideoFileOptions. The only use I can see is the parameter of View.startCapturingVideo. The alias adds nothing. It resolves no clash, because no other FileOutputOptions is imported here; the nearby PostMediaSource alias, by contrast, probably does avoid a name conflict. It also hides the CameraX type from anyone reading the interface. I will drop the alias, import the class under its real name, and change the parameter type to match.

Type aliases created with import-as are local to the file, so the parameter keeps exactly the same type and implementers need no changes. I should still check that no implementation or other file copies the VideoFileOptions alias name and would be confused by the cleanup. Behaviour does not change, so no new test is needed; a compile of the module is enough to confirm it.